Tapping the country on the main screen does nothing, so users cannot pick a VPN location. It should open the location list, fill it from the server list, and the country chosen there should become the main screen's country.

Today `MainActivity.selectCountry` is empty, so I have it start `SelectLocationActivity`. Once the picker opens, `ServersCallback` fills its adapter. It calls `clear`, `setCurrentLocation` with `getCurrentLocation`, then `setItems`. I am moving it to the adapter's selected-country vocabulary instead: `clearServers`, `setSelectedCountry` fed by `SelectLocationActivity.getSelectedCountry`, and `addServers`. That keeps the highlighted row tied to the same country the main screen shows, rather than a separate "current location" notion.

The flow stays as it is. An empty list shows the no-data view and leaves the existing rows alone. A country that throws during conversion is skipped. The fixed random-server row, with -1 servers and 1.0, always goes first. `AppSettings` also needs to follow the caller's application context, probably so a fresh app does not read stale preferences. A test should open the picker from the main screen and expect one row per country plus the leading row. It should then pick a country and check that the main screen updates.